The game list test still exercises two empty screens from the older version, PlayersListActivity and JiYiDaShiActivity. Both have no layout and close as soon as they start. They serve no user, and checking that they shut down only keeps dead code alive. The suite should cover just the game list opening a game's levels, so that these screens can be retired.

GameListActivityTest has a second case, emptyScreensStartAndClose. It builds PlayersListActivity and JiYiDaShiActivity through Robolectric and asserts that each is finishing after setup, as the base screen does when it has no layout. That case is the only reason this file imports JiYiDaShiActivity and assertTrue. The class comment also describes "the two empty screens". Retiring those screens is probably part of a wider cleanup, so this test would hold the classes in place or stop compiling once they go. I am deleting the case rather than rewriting it: a rewritten test would still only confirm that a screen closes, which protects no behaviour worth keeping.

So I remove the test method, the now-unused JiYiDaShiActivity and assertTrue imports, and the comment clause about the empty screens. The comment now says only that the game list opens a game's levels. The remaining test is unchanged. It checks that the next started activity is LevelActivity with GuessRiddle's key under KEY_GAME_TYPE. Robolectric stays imported because that test still uses it. I still need to check whether any other code references PlayersListActivity or JiYiDaShiActivity before those classes are dropped.